LicenceVerificationFragment no longer builds against the app's current shared APIs. Its base-class overrides, Koin parameter import, subscription helper, adapter call, resource references and bottom-sheet configuration all use shapes the rest of the codebase has moved away from. The sibling document-verification fragments and activity are being brought onto the same conventions, and this screen needs to match them. Nothing the user sees or does should change: the same list, the same bottom sheet, the same tracking calls, the same back and navigation routes.

Right now the fragment exposes its view model through an overridden `screen` property and names itself through an overridden `screenName` getter. It wraps its navigation subscription inside a call to `addCreateSubscription(...)`. It pulls `parametersOf` from an `app.koin.parameter` package, calls `describeObject(this)` as a free function, and calls `adapter?.setItems(...)`. It references drawables with camelCase names and builds `OctopusBottomSheetConfig` with argument names like `title`, `description`, `controls`, `negative`/`positive`, `label`, `onClick`, `illustration` and `dismiss`. The other fragments in this area already use different forms. `DocumentVerificationStatusFragment` overrides `getScreen()` as a function and chains `.addCreateSubscription()` on the returned subscription. The status fragment and activity both import `parametersOf` from `org.koin.core.parameter`. So the cause is drift: this file still targets the older surface.

I'll make the fragment match its siblings instead of adding compatibility shims to the base class. Shims would keep two API shapes alive, while the neighbouring files are converging on one. The view model becomes a private `viewModel` held in the same synchronized lazy, resolved from `getComponentScope()` exactly as before. `getScreen()` and `getScreenName()` become function overrides returning that instance and the unchanged string "LicenceVerificationFragment". `describeObject` is used as an extension on the fragment, which I expect from the sibling migration, but I still need to confirm that's its current signature. The navigation subscription keeps the same `StateListener` cast in `onResume` and becomes a chained call. The adapter gets its list through an `items` property. I should check that `LicenceVerificationAdapter` really exposes a settable `items` that refreshes the list, or the rows could silently stop appearing.

Resources need care. I'm adding an explicit `com.aldenor.app.R` import and switching to snake_case drawable names: `licence_option_first_icon`, `licence_option_second_icon`, `licence_sheet_illustration`. These must match files that actually exist in that module's resources. The title lookup moves from `R.id.title` to `R.id.text`. That only works if the layout inflated in `onCreateView` names the title view `text`, so I'll verify the layout. Otherwise `findViewById` returns null and the non-null `OctopusText` access crashes on view creation. The RecyclerView lookup stays nullable, so a layout without it still just hides the items.

The bottom-sheet config has to use the component's current parameter names: `titleConfig`, `descriptionConfig`, `controlsConfig`, `negativeButtonConfig`, `positiveButtonConfig`, `text`, `listener`, `illustrationResId` and `dismissConfig`. Dismissal stays with `isDismissible = true` and a no-op listener. Inside each button listener the order must stay the same: track the choice, dismiss via `it.dismiss()`, then navigate. The first button navigates to the first choice and the second to the second choice. `trackSheetOpened()` still fires on every open.

Behaviour to preserve: `backHandler` still calls `navigateToSecondChoice()` and returns true, and the nav bar click goes the same route. The comment about the host activity needing to implement `StateListener` still holds, since the cast is unchanged. Beyond this file, other verification screens are moving in the same pass, so `BaseFragment` must already declare `getScreen`/`getScreenName` as overridable functions. I'll also check `LicenceVerificationAdapter` and the layout before treating this as done.

A test should pin several things down. Invoking the back handler returns true and calls `navigateToSecondChoice` exactly once. Tapping either list item opens the sheet and calls `trackSheetOpened` each time, including repeated opens. The negative button calls `trackFirstChoice`, dismisses, then calls `navigateToFirstChoice`, in that order; the positive button does the same for the second choice. The title view shows the `licenceVerificationTitle` string. The adapter ends up with two items after view creation. A navigation event emitted by the view model after resume reaches the activity's `onStateChanged`.